The HTTP GET proxy repeats the same magic strings in several places: the marker for the start of an HTTP response, the blank-line sequence that ends a header block, and the name of the shared-preferences file that records which cached files are complete. Each copy has to be kept in step by hand. If one drifts, header parsing or the cache-complete check silently breaks. I want these values taken from the project's shared configuration so each is defined once. Proxy behaviour must stay exactly the same, and existing cache flags must still be found.

Right now the proxy hard-codes "HTTP/" and "\r\n\r\n" when it calls getResponse, in two places: the first read loop and the loop that splits the header from the cache stream. The request-reading loop checks for "\r\n\r\n" to know the GET request is complete. The Range injection replaces "\r\n\r\n" with an extra header line. Separately, both the connection handler and the cache-path lookup near the end open the "cache" shared preferences to read the per-file completion flag. None of this is wrong today. The problem is duplication: the same literal appears in many spots, and the read path and the write path for the cache flag must agree on the preference file name.

I'll use the shared Config class for all of these. Config.HTTP_RESPONSE_BEGIN and Config.HTTP_HEADER_END replace the response and header literals, and Config.NAME_SP_DEFAULT replaces the preferences name. I still need to confirm these hold exactly "HTTP/", "\r\n\r\n" and "cache". Any difference would break header detection or orphan flags already stored under "cache". I'm keeping "GET", "Range: bytes=" and the lone "\r\n" before the injected range line as literals. They appear only in the request-reading code, and the lone "\r\n" is a single line break, not the header terminator. Any other code that writes the completion flag should probably use the same constant, which is worth checking across the project.

Behaviour should not change at all. A test should confirm that a response whose header and body arrive in the same buffer is still split correctly. It should check that a request without a Range header gets "Range: bytes=0-" inserted before the terminating blank line. It should also check that a file flagged complete under the old preferences name is still reported as cached.